When a bookmark list response from the server has no "NewBookMarkList" field, the bookmark list callback crashes with a NullPointerException. The JSON error handling does not catch it. A response without that field should instead be handled as an empty bookmark list.

Right now BookmarkListCallback parses the response and checks that "CurrentTime" is missing or within 300000 ms of the local clock. It then calls optJSONArray("NewBookMarkList") and immediately calls length() on the result. optJSONArray returns null when the key is absent, so the length call throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The existing comment already describes this failure.

The smallest fix is to treat a null array as a count of zero. The while loop over j then never runs, and the later code gets an empty ArrayList. I prefer this over switching to getJSONArray. That method would throw a JSONException, which the handler would catch, but the response would then be treated as a parse failure rather than an empty list. I'm only updating the comment next to the change. A test should feed in a response without "NewBookMarkList" and check that it doesn't throw and produces an empty list. A second case, with the field present, should confirm the list is still built as before.